Several field names and comments around squad selection misdescribe what they hold. The flag on the team-select screen called `busy` does not mean "busy": it marks that the squads were opened from the graph menu to pick a player for a wagon wheel. The squad screen's `title` actually holds a team name, and nearby comments describe the wrong screens. I want names and comments that say what the code really does, with behaviour left exactly as it is.

Today the graph menu's wagon-wheel entry (case 5) sets `busy` on the team-select screen, returned by `getPoints()`, and then shows it. Three places read that flag. In the team-select screen, back clears it and shows `getClock()`, which is probably the graph menu, although the comment calls it the clock screen. In the squad screen, select and FIRE fetch the wagon graph instead of opening a profile. In the graph info screen, back returns to the squad list instead of the profile. `confirmSelection` copies the chosen team name into the squad screen's `title`, and that value goes to `fetchWagonGraph` and `fetchPlayerProfile`. The class doc still points at `ApiRequests.fetchSquad`, but the code calls `Scheduler.fetchSquad`. None of these names fit, which is why the comments around them have drifted.

I'm renaming the fields rather than restructuring, for example by passing a mode into the squad screens. The flag lives on a shared screen instance that several screens read, and a pure rename leaves the control flow untouched. That includes where the flag is set and where it is cleared, which the rename must not change. Every reader and writer has to move together: the graph menu, the squad screen, the graph info screen and this screen. While I'm at it, I'm applying the same kind of rename to the tournaments screen's `activeScreen`, which becomes `returnScreen`, and to the reminders screen's `phoneNumber`, which holds a share message. A clean build should confirm no stale references remain. A test should pin down that choosing a player after the wagon-wheel entry still fetches the wagon graph for the chosen team. Reaching the squad list any other way should still open the profile, and back should still reach the same screens as before.